The banner and tab setup in LogoMainFragment is hard to follow because of misleading names and stale comments. The local list of banner drawables is called mBeans, which reads like a member field holding bean objects. The Glide callback parameter is called imageUrl even though it carries an Integer resource. Two comments point to a TAB_TITLES array, but the tabs are actually built from Constants.logoTypeNames. I want the names and comments to match what the code really does, with no change in behaviour, so the next reader is not sent looking for things that aren't there.

initViews copies bannerImages into a local list named mBeans. The "m" prefix usually marks a field, and nothing here is a bean; it is just the list of Integer drawables handed to cbBanner.setPages. Inside the CustomBanner.ViewCreator, updateUI receives that Integer as imageUrl and passes it to Glide. Glide accepts it fine as a resource id, so the name only misleads the reader. I'll rename the list to bannerList and the parameter to imageRes. Both are local, so the renames stay within the method and the anonymous class. The parameter name does not have to match the interface declaration.

The tab loop iterates over Constants.logoTypeNames. The comments about keeping the pager position, the fragments index and the titles aligned, and about getPageTitle agreeing with setupWithViewPager, still name TAB_TITLES. I'll change them to Constants.logoTypeNames and keep the invariants they describe. I'm not touching fragments.clear(), the adapter or the initBadge ordering. getPageTitle in TabPagerAdapter probably reads Constants.logoTypeNames too. It's worth a quick look so the corrected comment is actually true, but I won't change it here.

This is a pure rename plus comment fix, in line with similar cleanups elsewhere in the project. No test can observe it beyond the build compiling. At most, a quick manual check should confirm the banner still shows its images and the tabs still carry the same titles.